After the job category row scrolls away and gets rebuilt in a new view holder, it comes back with an empty category list. Every holder of that row should show all the categories in the current data, even when the row is recreated on scrolling.

Right now JobCategoryAdapter.onBindViewHolder checks the adapter-wide field categoryAdapter. When that field is non-null, it calls notifyDataSetChanged on it and returns early. That works for the first holder only. If RecyclerView creates a second CategoryViewHolder for the same row, for example after the first one is recycled, the field is already set. The new holder's categoryList never gets an adapter, so nothing shows. The problem is that the "first bind" decision is made per adapter, when it needs to be made per holder.

So I'll make the check look at the holder itself. If categoryViewHolder.categoryList already has an adapter, I notify that adapter and return. If not, I create a CategoryItemAdapter over dataList, attach it, and store it in the field as before. I'm not going to just rebuild the adapter on every bind, because rebinding an existing holder should only refresh it.

A test should bind one holder, then create and bind a second holder, and assert that the second holder's list reports the full item count. With two entities in the data, that count is 2.